PastIncentivesFragment still builds its download helper and wires its scroll listener in roundabout ways. A plain lazy initializer and a direct non-null hand-off to the RecyclerView are wanted. The fragment should read like ordinary Kotlin, with no change in behaviour.

Right now `lazyHelper` comes from `ConfigLoader.createDefaultLazy { DownloadHelper(requireContext()) }`. A standard `lazy { DownloadHelper(requireContext()) }` gives the same deferred construction without routing through a helper whose purpose is unclear. The deferral is the part that matters, because `requireContext()` fails before the fragment is attached. Whatever thread-safety mode `createDefaultLazy` picks still needs a check. Kotlin's default `lazy` is synchronized, which is harmless here. I also need to see whether `ConfigLoader` has other callers before touching it.

The scroll listener is assigned `FragmentLoadMoreListener(this, layoutManager)` on the line just before it is added to `pastRV`. The cast `as PaginatingScrollListener` only serves to strip the nullability of the `scrollListener` property. So `scrollListener!!` says the same thing more honestly, assuming the property is already typed as a `PaginatingScrollListener` subtype. I should confirm that typing before relying on it. `PastRefreshListener` reads `scrollListener?.resetState()`, so the property stays nullable. A test should check that scrolling still loads the next page, and that pull-to-refresh resets paging and reloads from the first page.